The player's four factory methods build callback and runnable objects from classes named only by dollar-sign numeric suffixes ($16 to $19). Nobody can tell from the name which one handles load results, track info, missing info or errors. Give them descriptive names so the code is easier to read and maintain.

Today newLoadCallback, newTrackInfoCallback, newNoInfoRunnable and newErrorRunnable return instances of Audioplayer_1598794545_2e271ae519$16, $17, $18 and $19. These names are unclear. The dollar-and-number form looks like an anonymous inner class, which is hard to search for and hard to reference. I am giving each its own package-level class in the same package, named by role with a suffix: LoadCallback, TrackInfoCallback, NoInfoRunnable and ErrorRunnable. Each keeps the same constructor shape, the player plus the item where one is used, so the factory bodies change only in the class named. An alternative would be to turn these into anonymous or lambda expressions inside the player. But they reach static helpers such as handleLoadResult, finishTrackInfoRequest and resetTrackInfoDialog, and they write fields like errorMessage and trackInfoReady. Separate named classes keep that wiring explicit.

The behaviour has to stay exactly the same. That includes the ordering that differs between the track-info callback and the no-info runnable: one resets the dialog after setting trackInfoReady, the other resets it before filling the fields. It also includes onError recording the tag only for statuses -3 and -1. The old $16 to $19 classes probably need deleting, and any other references to them need a look. A test should check that each factory returns the matching type, that a null TrackInfo gives blank artist, album and genre, and that the error runnable removes dialog 3 and shows the toast.